The order tests tap views by calling performClick directly. That still passes when the view is hidden, has zero size, or sits off screen or clipped where no user could reach it, so UI regressions slip through. Taps in the order tests should fail when a real user couldn't make the same tap.

In OrderTestBase, tap(activity, id) finds the view by id and calls performClick, then idles the main looper. The text-based tap walks from the matching view up to the RecyclerView row and clicks that. Neither checks visibility or size. performClick fires listeners no matter what the user could see, so a button that is gone, collapsed to 0x0, or pushed out of its parent still "works" in the test. The shared reachability check in JobTestBase handles this: it fails when the view isn't shown or has no width or height, asks the parent to scroll it into view the way a user would, and then requires a global visible rect. I call it right before performClick in both helpers.

For the text-based tap, I check the row that actually receives the click, not the inner text view, because the row is what a user's finger hits. Scrolling first matters for long lists, where an off-screen row would otherwise fail for no good reason. The other test bases' tap helpers (login, benefit, browse, health, store) get the same guard so the rule is consistent everywhere. Tests should pin down two things: a normal visible tap still passes, and tapping a GONE or zero-size view fails with the view's name in the message.